The button-label lambda on the game-over and settings screens is hard to read. Its scope, composer and font-weight references use short, unclear names like x.F_2, K.o_2, z(), M() and E0.k_2.e. Nobody reviewing it can tell at a glance that it skips recomposition correctly or that the ad label is bold. I want this file to use the ordinary Jetpack Compose type and method names that the neighbouring card and sign-in UI code is moving to. Rendering, skipping and label text must not change. This matters so the UI code can be maintained and reviewed consistently.

ButtonLabelContent is a three-argument lambda with a variant switch. Each case casts its first argument to x.F_2 and checks it as the "$this$Button" receiver. It casts the second argument to K.o_2 and reads the third as the changed bitmask. Each case first runs the usual skip check: if (changed & 81) == 16 and composer.z() is true, it calls composer.M() and returns. Cases 0 and 1 then draw "Watch Ad for Extra Life" or "Ad Unavailable", depending on flag, at GameOverUi.sp(16), with weight E0.k_2.e. Case 2 draws "Change Display Name" at a size the flag picks. The default case draws a back label whose size also depends on flag.

None of that is wrong in behaviour. The trouble is that the names say nothing. x.F_2 is the Button content receiver, which is RowScope. K.o_2 is the Composer. z() and M() are the skipping query and the skip-to-group-end call. E0.k_2.e is probably the bold FontWeight, since the ad label is meant to be bold. The other UI files in app.game2 and app.auth.ui are getting the same treatment: ColumnScope, Composer, Modifier, MeasurePolicy, MutableState and FontWeight are replacing their short counterparts. This file should match so the whole area reads the same way.

I'll keep the change narrow. I'll import RowScope, Composer and FontWeight, and swap the casts in all four branches to those types. The skip check becomes composer.getSkipping() and composer.skipToGroupEnd(), and the weight argument becomes FontWeight.Companion.getBold(). I'm deliberately leaving alone the text-drawing call I.e1_2.b, the K0.i_2(3) alignment argument, the c0.r_2.f colour and the trailing integer flags (199680, 0, 130518, 390, 131058). Those are positional arguments to a call whose parameter layout I'd have to confirm before renaming anything. Changing them here would mix a readability pass with a real risk of shifting an argument. Pulling the four near-identical branches into one helper is tempting, but it would change the structure of the lambda. It's better done separately, once the names are readable.

The main edge case is that the new names must resolve to exactly the same runtime members. If getSkipping or skipToGroupEnd mapped to anything other than what z() and M() do today, the skip path would either redraw needlessly or skip content it shouldn't. The masks 81 and 16 and the early return of Unit.INSTANCE stay exactly as they are. The same check applies to the weight: FontWeight.Companion.getBold() has to be the same value E0.k_2.e holds. If it's a different weight, the ad label would visibly change.

Other files need a look too. Wherever ButtonLabelContent is built and passed as Button content, the receiver and composer it receives must really be RowScope and Composer, or the casts will fail at runtime. The sibling files' imports (RowScope, Composer, FontWeight) should line up so the package compiles as a whole. I'll also remove any leftover import in this file that pointed at the old short types.

A test should pin down unchanged behaviour. With flag true and false, cases 0 and 1 render the two ad strings in bold at 16 sp. Case 2 renders "Change Display Name". When changed & 81 equals 16 and the composer is skipping, the lambda emits nothing and returns Unit. A screenshot or semantics test on the game-over button would catch a changed weight or label, and a recomposition-count check would catch a broken skip path.